The purchase plan detail row binding keeps the listener and bundle it receives in fields whose names do not match the ones its parent binding declares. It should store and read them under the parent's names so row clicks reach the listener and getters report what was set.

Today `setItem` writes to `this.itemListener`, `setBundle` writes to `this.extras`, and the click path reads `this.itemListener` back. The parent, `PurchaseGoodsItemBinding2`, probably declares these bindable fields as `item` and `bundle`, going by the setter names and by `StorageGoodsBinding2`, which has the same mismatch. So either the class does not compile, or the values land in fields the parent's getters never read. I could rename the parent's fields to match instead, but other bindings probably rely on those names, so the subclass should follow the parent.

The fix is to assign `this.item` and `this.bundle` in the setters and read `this.item` when a click is handled. The null check on the listener stays as it is. `StorageGoodsBinding2` needs the same treatment, and the adapter's `setVariable` calls should still be checked against each binding's id dispatch. A test should set variable 6 through `setVariable`, trigger the row click and confirm the listener receives it. It should also check that `getItem()` returns that same listener.